The Bangla quiz screen no longer builds. The shared view, color and app helpers it depends on have been gathered into common packages, and the newer earn-point screens and the English quiz already use those. The Bangla quiz should build against the same helpers and expose the same ad-identifying value the English quiz now has, so shared ad handling treats both quizzes alike.

Separately, one early question in the Bangla question bank has the wrong stored answer. A user who picks the right option is marked wrong and loses points they earned. That answer needs fixing.

The activity `QuizBanglaAndEarnPoint` pulls `ViewUtils` from a `views` package, `ColorResolver` from `colors`, and `AppUtils` from `utils`. The English quiz and the new `WatchAndEarnPoint` and `ReadArticleAndEarnPoint` activities all import `util.ViewUtils`, `compat.ColorResolver` and `util.AppUtils`. The helpers are being consolidated into those packages, so the old locations probably no longer exist and this class won't compile until its imports match. The class names stay the same. I assume the methods it calls, such as the count-text setter and the color lookup, keep their signatures in the new home, but I still need to check each call site against the consolidated classes rather than assume it.

I prefer fixing the imports over adding compatibility shims or re-export classes under `views` and `colors`. Shims would leave two homes for the same helper, and the other quiz already points at the new packages. Keeping both quizzes on one set of helpers avoids drift.

The English quiz gains a `public static final int AD_QUIZ = 0` next to its other constants, and I'm adding the same constant here next to `PREF_NONE`. The ad-handling code is probably about to branch on this value when it shows the interstitial for a quiz screen. If only one quiz defined it, any handler written generically over both quizzes would fail to compile or behave differently for the Bangla quiz. I keep the value identical to the English quiz, 0, so the two screens can't be told apart by ad type. Its value coincides with `PREF_NONE`, but the two mean different things, so I keep them as separate names rather than reusing one.

The data fix concerns one `QuestionData` entry near the start of the list built in `onCreate`. Its stored answer is 2 and should be 3. The answers in this list run from 1 to 4 (other entries use 1 and 4), so they are 1-based, and 3 means the third of the four option strings. I'm changing only the integer and leaving the question text and option order alone, so the change stays small and no other entry moves. The English quiz has the same kind of correction on two entries, which suggests the banks were reviewed in one pass. I'll skim the other Bangla answers while I'm here, but I'll only change ones I can confirm.

Edge cases. The questions are probably shuffled, since `Collections` and `Random` are imported, so the fix has to live in the data and not depend on position. Saved progress in preferences tracks counts and balance, not answers, so users mid-quiz aren't affected. Points awarded earlier under the wrong answer can't be corrected here.

For testing, the module must compile with only the `util` and `compat` helpers on the classpath. A unit test over the question list should check that every stored answer lies between 1 and the number of options. It should also pin the corrected entry to 3 by matching its question text, not its index, because of the shuffle. A test that reads `AD_QUIZ` from both quiz classes and checks they're equal would guard the shared ad path.